In the route planner and the round-trip generator, the collapsed bottom sheet sits too high in portrait. It covers the lower part of the waypoint list, so the "+" button on the last stop can end up hidden and can't be tapped. The collapsed sheet should show only its top content, leaving the end of the list reachable.

Today the peek height of dialogBehavior in PlanRouteFragment is the sum of topContentContainer height, buttonContainer height and the root's bottom padding from the system bar inset. Counting the button row makes the collapsed sheet taller than it needs to be. The extra height covers the bottom of the waypoint list. When the list is scrolled to its end, the last row's addButton can still sit under the sheet. The fix is to drop buttonContainer from the sum, so the peek is only top content plus bottom padding. The button row can still appear when the sheet expands. I also update the comment that explains the sum. Shrinking the list's scrollable area is the other option, but it leaves the sheet hiding controls it doesn't need to hide.

RoundTripGeneratorFragment computes its peek height with the same formula, so I make the same change there to keep both screens consistent. The portrait path posts the measurement after a visibility switch, and that stays as it is. A test in PlanJobsTest should add stops with "+" until the list has four rows and drag the list to its end. It should then assert that the bottom of row 3's addButton is at or above the top of the sheet, and that tapping it brings the adapter to five items.